The drumstick screen's setup code is hard to follow because several locals carry numbered placeholder names. The two timer tasks are called task1 and task2, and the two layout-parameter objects that size the player head and its image wrapper are called param and param2. A reader has to trace each one back to see which task polls for notes and which drives the display tick, and which params belong to which view. Rename them so the names say what they are. Behaviour, timing and sizing must not change at all.

Right now onCreate builds two anonymous TimerTask instances. The first, task1, goes to requestTimer with a 500 ms delay and a 5000 ms period. The comment above it describes this as the note poll. The second, task2, goes to displayTimer with a 1000 ms delay and a 1000 ms period, which is the display tick. Both run bodies check ActivityChecker.isActivityActive before posting. Further down, in the sizing code, param2 is the LinearLayout.LayoutParams of imgwarp and is set to imgheight on both sides. param is the RelativeLayout.LayoutParams of playerhead and is set to 80.5% of imgheight. The numbered names hide this pairing, and it is easy to swap them by mistake when editing.

I'll rename them to noteRequestTask and displayTask, which match the timers they go to and the existing comment. The layout params become imgwarpParams and headParams, which pair each one with its view. I also considered pulling the tasks out into named inner classes or fields. But they are only used locally and they capture DrumstickActivity.this, so local variables with clear names are enough, and the change stays small. imgwarpParams keeps its final modifier. It may be captured by a closure later in the method, so that still needs a look, and dropping final could break compilation.

All the locals are method-scoped, so nothing outside this file should reference them, and no other file needs to change. I need to update every use: the two schedule calls and the four width/height assignments. The delays, periods and the 0.805 factor stay exactly as they are. There is no real logic to test. A build plus a quick run that confirms notes still refresh and the head stays centred and sized inside its wrapper is enough. If there is an existing UI test, it should still pass unchanged.